Several hand-kept data binding classes refer to their included layouts (toolbars, headers, bottom bars) by field names that no longer match the names their base binding classes and layouts now use. The help screen binding still expects a `toolbarBinding` field, so it no longer fits its base class. Every screen should refer to its included layout under the current name. It should still forward the lifecycle owner, title, pending-state checks and invalidation to that layout.

Right now the help screen binding refers to its included toolbar as `toolbarBinding` in six places. It registers it with setContainedBinding in the constructor and forwards the lifecycle owner to it. It sets its title from R.string.help when the full-invalidate bit 0x2 is set, and runs executeBindingsOn on it every pass. It also reports the toolbar's pending bindings as its own and calls invalidateAll on it. The field is probably declared on RecyclerListBinding and filled by the super constructor from the bindings array. In that base class it is now named `toolbar`, which probably follows the include id in the layout, so the old name no longer resolves.

I could keep `toolbarBinding` as a local alias field assigned from the parent's field. But then the same include would have two references, one of which the base constructor never sets, and they could drift. Using the base class's name directly keeps a single source of truth. The other screens need the same kind of edit, each to its own new names: `includedHeader` for the temperature, module list and info toolbar screens, and `header` and `navigationBar` in the benefits pager. Other screens built on these base classes probably need a look too.

Every use has to switch together. Missing the one in hasPendingBindings or invalidateAll would quietly stop the toolbar from refreshing, or would not compile at all. A test should check four things: that a full invalidate puts the help string in the toolbar title, that the lifecycle owner reaches the toolbar, that a pending toolbar makes the parent report pending, and that invalidateAll also invalidates the toolbar.